The sync service's local variable and parameter names are misleading. Locals look like fields because they carry the `m` or `m_` prefix, an issue counter uses the `li` prefix that elsewhere means a LocalIssue, and a boolean parameter of `sleepForWifi` is named after credentials even though it decides whether the sync status is updated. Anyone reading the download and unzip loop has to double-check what each name really is. The names should match the project's conventions and say what each value is. Sync progress, notifications and broadcasts must behave exactly as they do now.

The sync loop in SyncService counts finished issues in a local called `liSyncedIssues`. Elsewhere the `li` prefix marks a LocalIssue, as in the `liLocalIssue` parameter of `updateLocalIssue`. An int with that prefix reads as the wrong type. The counter goes up when `bIssueComplete` holds. It is copied into `finalIssueCnt` for the progress listener and passed to `notifyUserSyncProgress` for the unzipping, downloading and complete states. I want to call it `nSyncedIssues`, which fits the `n` prefix used for ints such as `nSiteId` and `nNumPages` in Issue.

Other names have the same problem. In the unzip step the percentage local is `mPercentage`, which looks like a field sitting next to the real field `mLastProgress`. That makes the comparison and assignment between them confusing. Both broadcast helpers build an intent named `m_BroadcastIntent`, again a field-style name for a local. `updateLocalIssue` takes a parameter `mSyncService`. Worst, `sleepForWifi(boolean pupdateCredentials)` uses its flag only to decide whether to call `updateSyncStatus(SYNC_PAUSED_WIFI)` while it waits. The name points a reader toward credentials, which the method never touches. I'll rename these to `percentage`, `broadcastIntent`, `syncService` and `pUpdateSyncStatus`. The last keeps the `p` parameter prefix the method already used, but now says what the flag does.

This work is renaming only, and I'm keeping it that way on purpose. `updateLocalIssue` passes `this` to `mContentManager.updateLocalIssue` and ignores its own service parameter. Dropping that parameter or passing it through is tempting, but it would change the signature and every caller. That belongs in a separate change, so I only rename it. Likewise the percentage formula `(int) (100f / totalBytes * totalReadBytes)` stays as it is. The comment above it says results can pass 100 and `notifyUserSyncProgress` caps them, and I'm leaving that as it is. The intent action strings "SYNC_UPDATE" and "ISSUE_SYNC_UPDATE" and the extras "ISSUE_ID", "PROGRESS" and "OPERATION_ID" don't change either, because receivers elsewhere match on them.

There are a few things to check while renaming. The progress listener is an anonymous class that reads the captured `finalIssueCnt`, so that copy has to keep taking its value from the renamed counter. The new locals must not shadow or collide with a field. I still need to confirm the class has no field named `percentage`, `broadcastIntent` or `nSyncedIssues`. Otherwise a later edit could quietly read the wrong value. Every use of the old names has to move: the three `notifyUserSyncProgress` calls, the increment, and both places in the issue broadcast that set extras and send it. A missed use won't compile, so the compiler catches most slips.

The same cleanup runs through the rest of the codebase. In the activities, receiver and click-listener parameters go from `paramContext` and `arg0` to `context` and `view`, and `cm` becomes `credentials`. Issue's constructor parameter `MediaPageNumbers` becomes lowerCamel `mediaPageNumbers`, and the `jhi`/`realJhi` names in `resolveToSharedIssue` and `updateFromIssue` become `issue` and `sharedIssue`. I'll keep this file in step with that style.

Nothing observable should change, so no new test is needed. The build has to pass, and any existing tests covering sync progress and broadcasts should pass unchanged. If I want a guard, it's a check that a sync update still sends an intent with the same action and extras, and that the completion notification still reports the count of completed issues.